The notification code in MusicService is hard to read because two names mislead. The field `pi`, which holds the PendingIntent that opens NowPlayingActivity when the notification is tapped, says nothing about what it is for. In both notification-building paths, a local variable `mSong` holds the album art path or URL, not a song. Please rename these so the names describe what they hold. Notification behaviour, tap handling and artwork loading must stay exactly as they are. This is a readability cleanup that makes future notification work less error-prone.

The service builds its notification in two places. One path uses `setCustomContentView` and calls `notify` on the notification manager before setting the play/pause button and loading artwork. The other uses `setContent` and then marks `isStartedForeground`. Both set the content intent from a field called `pi`, which is assigned elsewhere in the class to `PendingIntent.getActivity(...)` targeting NowPlayingActivity with `FLAG_IMMUTABLE`. Both paths also compute a string `mSong`, which is `getAlbumArtURL()` for stream songs and `getAlbumArtLocal()` otherwise. They skip artwork when it is null or empty, and otherwise hand it to Picasso, either as a URL string or wrapped in a `File`, loading into both `remoteViews` and `remoteViewsBig`.

Nothing is functionally broken. The problem is naming. `pi` sits next to `playPauseIntentPI`, `closeNotificationIntentPI`, `ffIntentPI` and `fbIntentPI`, which all at least say which action they trigger. `pi` tells a reader nothing, and you have to find its assignment to learn that it opens the now-playing screen. `mSong` is worse. Its `m` prefix usually marks a member field, yet this is a local, and it suggests a `SongModel` when it actually holds an artwork location. That is confusing right next to the real `song` field. Someone editing the artwork logic could easily mistake it for the song itself.

I'll rename the field to `openNowPlayingIntent` and the local to `albumArtLocation`. I considered matching the `...PI` suffix used by the sibling fields, but a name that states the action reads better at the `setContentIntent` call sites, and the type already says it is a PendingIntent. "Location" rather than "url" or "path" fits the artwork name because the value really is either one, depending on `isStreamSong()`. I also considered pulling the duplicated artwork block into a helper, since it appears twice almost verbatim. I'm holding off on that. This change should stay a pure rename so it's trivially reviewable, and that refactor can come separately.

The field is package-private, not private, so I need to check whether anything else in the package reads `pi` directly. I believe only this class touches it, but I'll search the project before renaming. Inside this file it is assigned once in the remote-views setup and read in both builders, so those three sites change. `mSong` is local to each builder method, so each method's declaration, null/empty check and Picasso calls change together. The comment about empty or null art paths stays valid as written.

The edge cases are unchanged, and I want it that way. A null or empty artwork value still skips Picasso and leaves the layout's default image. Stream songs still load by URL and local songs by `File`. Picasso still receives `NOTIFICATION_ID` and `mNotification` so it can re-post the notification after loading. Any exception is still swallowed by the existing catch blocks. Neither builder method is restructured, so the `isStartedForeground` flag and the `setPlayPauseButton()` call keep their positions.

Since behaviour should be identical, the test is a regression guard rather than new coverage. Tapping the notification in both builder paths should still open NowPlayingActivity. A stream song with an art URL, a local song with an art file, and a song with null or empty art should each render the notification as before, with artwork in both the collapsed and expanded views where it exists. Compilation catches any missed reference to the old names.